The post preview shows the word "null" in the likes and comments lines when a count isn't a plain int. Typing "1.2k" likes gives "and null others", and a count past the int range, like 3000000000 comments, gives "View all null comments". The preview should show what the user typed, and should still group large whole numbers with thousands separators.

Right now both counts start as null and are only filled in if Integer.parseInt succeeds. The result is then formatted with a "#,###" DecimalFormat. When parsing throws a NumberFormatException, the exception is only printed, and the null gets concatenated into the text. So anything that isn't an int shows up as "null". That includes shorthand like "1.2k", an empty field, and whole numbers too big for an int. The existing test even asserts "and null others", so that test has to be rewritten too.

The fix has two parts. First, I start each formatted value as the raw input string. If parsing fails, the text the user typed falls through unchanged. I prefer this over a placeholder like "0" or an empty string, because the preview should match what the user meant to post. Second, I parse with Long.parseLong instead of Integer.parseInt, so counts in the billions still get grouping. An empty field now shows as empty instead of "null". The test should check "and 1.2k others" for the like count and "View all 3,000,000,000 comments" for the comment count, which covers both the fallback and the long range. The comments above each count need rewording to match.